Three problems in the device screens need fixing.

First, the model picker's search box breaks on regex characters. Typing "(" compiles a bad pattern, so the list does not just show nothing. Second, pressing OK after picking a model returns result code 1, but the caller is not told which model was picked. Third, the device detail screen keeps receiving serial-port events and data after it is destroyed, so answers from the engraver still land in a dead screen.

Wanted: the search matches typed characters literally, OK hands back the picked model's name as "name", and a closed detail screen stops getting port traffic. The existing tests should prove all three.

In ModelActivity, queryData builds its fuzzy pattern by joining ".*" with each typed character as-is. That means "(" or "." are read as regex syntax: "(" cannot compile, and "." matches anything. Each character should be wrapped in Pattern.quote so it matches only itself. Then "(" finds none of the template names, and "w6" still finds "Watch S6". The same method also has to update its doc comment. For btnOk, the picked model's name should go into the result intent as "name" from curTemp.getModel(), and only when curTemp is set, just like setResult(1, …) today.

In DeviceDetailActivity, onCreate registers anonymous event and data listeners on the AppSerialPort singleton, and onDestroy only calls super. Since the port outlives the screen, those listeners keep posting messages to the handler, which writes to tvMsg. I'll store both listeners in fields and remove them with unRegisterEventListener and unRegisterDataListener in onDestroy, before super. I could instead have the handler check isFinishing or isDestroyed. But that would leave stale listeners building up on the singleton each time the screen is opened, so unregistering is the real fix.

The tests in EntryScreensTest need three changes. For the search, set the text to "(" and expect an adapter count of 0, before the existing "w6" check. For OK, also assert that the result intent's "name" extra equals "Watch S6". For the detail screen, keep the ActivityController so the test can call pause().stop().destroy(). After destroying, sleep briefly and idle the main looper so any messages posted before the destroy are drained, then clear tvMsg. Next, send a new CodeManager with "G00 X1 Y1" straight through AppSerialPort.instence(), and wait until the engraver has carved it. That proves the port still works and still answers. Finally, sleep and idle again, and assert tvMsg is still empty.

The fixed sleeps before each idle are there because the device answers on another thread. They are a compromise rather than exact ordering. If the listeners were still registered, the answer to the new line would write hex into tvMsg. The test also needs to import CodeManager and ActivityController.